The interface named SettingsSource is misleading. WorkedProject implements it, and from how the code uses it, it is a summary of worked time for a project or task: a name, time worked, adjustment, earnings and price. It has nothing to do with settings. Anyone reading the grouping, reporting or chart code is pushed toward the wrong idea of what these maps hold. I want the type renamed everywhere to something that says what it is: a worked-time summary. Behaviour must not change, and exported text and totals must stay exactly as they are now.

Today formatTaskLine in ProjectManager takes a SettingsSource and reads getTimeWorked and other figures from it. formatTasks loops over the values of groupProjectsByName and, when showName is set, casts each one to WorkedProject so it can reach getTaskMap. groupProjectsByName merges each day's getSummariesByProject into a HashMap keyed by project name. The same type shows up in DataManager.getProjectsMap, getProjectsTotal and getProjectsPay, in WorkedDay's summary methods and its export loops, in WorkedYear.getWorkedProjects, in WorkedWeek.getGroupedWorked, and in the chart listener's project map. The problem is only the name. The methods it declares are all about worked summaries.

I could keep SettingsSource and add a doc comment, or add a new interface and have the old one extend it during a transition. Both leave two names for one idea, and the confusion stays in signatures. A single full rename to WorkedSummary is cleaner. The type never leaves the app's own code, so no outside caller depends on the old name. The interface declaration and the WorkedProject implements clause have to change, along with its marker comments and the cast on the cloned task in getTaskMap. WorkedTask is probably an implementor too, judging by that cast, so I need to check it. Every return type, map, iterator and loop variable that uses the interface has to change, and so does the import in the chart listener. Local names such as settingsSource and settingsSourceMap in ProjectManager can stay for now so the change stays narrow.

There is no logic change. The casts to WorkedProject and the rounding stay exactly as they are. The check is a clean compile and a search that finds no leftover reference to the old name, comments included. A test should confirm that formatTasks output and the week, year and project pay totals are the same before and after the rename, for the same worked days.